The online-user view model interface returns its event streams as `r<...>`, imported from `i.a.r`, a type whose name says nothing. Anyone subscribing to online-user counts, user lists, blocked users, user updates, user-out events, active-user add/deny/remove or group items has to work against this unclear type instead of the standard RxJava `io.reactivex.Observable`. The interface should expose these streams as plain RxJava Observables, matching the rest of the SDK, which is moving to the same types. The methods, their generic element types and their meaning must stay as they are.

Today `OnlineUserVM` imports `i.a.r` and declares every stream getter with it: `getObservableOfOnLineUserCount`, `getObservableOfOnlineUser`, `getObservableOfBlockedUserList`, `getObservableOfUserUpdate`, `getObservableOfUserOut`, the three `getPublishSubjectOfActiveUser*` methods and `getObservableOfOnGroupItem`. The implementing class, `LPOnlineUsersViewModel`, and sibling types such as `LiveRoomImpl` and `RoomServer` use the same unclear `i.a.*` names. They are all moving to `io.reactivex` types together. If this interface kept `r`, its signatures would no longer line up with the implementation's overrides, which now return `Observable`.

I am swapping the import for `io.reactivex.Observable` and changing only the return types. I am not exposing the concrete subjects. The implementation backs most getters with `PublishSubject` fields, but `activeUserAddSubject` is a `BehaviorSubject`. Declaring `PublishSubject` or `BehaviorSubject` in the interface would leak that difference and would let callers push values in. `Observable` is the common supertype, so the existing subject fields can still be returned. `RoomServer` does the opposite and declares concrete types per getter. Its comment warns that callers bind to the declared type, and that is a reason to keep this interface's type abstract and stable. The element types (Integer, `List<IUserModel>`, `LPUserModel`, `IUserModel`, `LPResRoomUserInModel`, `List<LPGroupItem>`) stay the same. The non-stream methods stay the same too.

Callers of these getters across the project still need a check for any leftover reference to `r`. A test should confirm the project compiles with the implementation overriding each method. It should also check that a subscriber to `getObservableOfOnLineUserCount` receives the emitted counts, and that a late subscriber to `getPublishSubjectOfActiveUserAdd` still gets the most recent value, as a behaviour subject should. That last check probably shows the replay behaviour survives the type change.